The list page can get stuck on a spinning loading indicator. If the server returns an empty "content_app" array, if parsing fails on the first entry, or if the request fails outright, the spinner keeps spinning. Nothing tells the user what went wrong, and there is no way to try again except leaving the page. When a reply arrives, the spinner should go away. When a request fails, the page should show a "loading failed" message and a retry button, the same way the offline case already offers a retry.

Right now the success listener in ListFragment hides loadingIndicator only inside the loop, after a row has been parsed and added to mRecyclerViewItems. An empty array never enters the loop. A JSONException on the first entry jumps out before the hide. The error listener only calls printStackTrace. So in all three cases the spinner stays up, and retryButton and mEmptyStateTextView are never touched. I'll hide the indicator at the very start of onResponse, before the try. That way any reply clears it, whatever the parsing does. Hiding it in each branch or in a finally block would also work, but the first line is the simplest and hides it as soon as the reply arrives.

For failures, onErrorResponse should hide the spinner, make retryButton visible, attach a click listener that calls checkConnection(), and set the message to R.string.loading_failed. That string probably has to be added to the resources. I also want to stop mRequestQueue in onDestroyView. onCreateView builds a fresh queue for the next view, so stopping the old one should keep a late callback from touching views that have already been torn down.

CategoryFragment and HomeFragment follow the same pattern and need the same fix. In HomeFragment, retry has to clear both lists first, because the other request may already have filled its list. For tests, the offline test should wait for the retry button to appear rather than assume it is visible immediately, then check the message text and that loading is GONE. It should also check that retrying after reconnecting fills the list with the expected rows.